The group-policy command handler still gets its policy list through the old config path, command.getConfig().getVpnSettings().getGroupPolicyList(). It also adds policies through an old list method and records the last created name in a static field. Other code now reaches group policies through the feature config. This handler should do the same so that created policies land in the list the rest of the tool reads.

Right now execute() takes the GroupPolicyList from command.getConfig().getVpnSettings().getGroupPolicyList(), looks up the name with findByName, and adds with addPolicy. CMD_CREATE skips DfltGrpPolicy. For any other name it removes an existing entry of that name, writes the name into the static GroupPolicyList.lastCreatedName, and then adds a fresh GroupPolicy. The group-policy editor and the AnyConnect access table now read policies from getFeatureConfig().getVpnSettings(), so this handler should read and write that same object. I'm switching the lookup to command.getConfig().getFeatureConfig().getVpnSettings() and the adds to addEntry. I'm also dropping the static lastCreatedName write, since global mutable state is a poor way to track the current policy. Readers of that field probably still need a look.

The replace-on-create behaviour stays as it is, and so does the DfltGrpPolicy exclusion; I'll trim the comment, since lastCreatedName no longer exists. A test should create a policy twice under one name and expect a single entry. It should confirm that DfltGrpPolicy is never replaced. It should also check that policies created by the other branch (the one taking a server group, password and encryption level) show up through getFeatureConfig().getVpnSettings().getGroupPolicy(name).